The ThrowHelper entry points are named inconsistently: some carry a "throw" prefix and others don't, and several near-duplicates do the same job, such as noWhenBranchMatched, throwNoWhenBranchMatched and unreachable. Callers can't tell which to use. The helper's naming should be uniform and each failure kind should have one entry point, with call sites and comments updated to match.

Today SingleElementIterator.next() returns value the first time and sets consumed. On any later call it goes to ThrowHelper.noSuchElement() and returns null only if that helper returns. Elsewhere, callers use a mix of names for the same failures: noWhenBranchMatched, throwNoWhenBranchMatched and unreachable for a missing when branch; illegalArgument, throwIllegalArgument and fail for a message-bearing illegal argument; invalidState; throwNothingValue; unknownField. I am settling on one throw-prefixed name per kind: throwNoSuchElement, throwNoWhenBranch, throwIllegalArgumentMessage, throwIllegalState, throwKotlinNothing and throwUnknownField. I am renaming instead of adding aliases so the duplicates actually disappear.

Comments that name the helper must change too, such as the one in next() and the unknown-field comment. The constructor also calls super(3). It is unclear what that argument means, so I need to check ReadOnlyIterator's constructors before dropping the call. Behaviour should stay the same. A test should confirm that the first next() returns the value, including a null value, and that a second call throws and does not return null.